The panel editor lets a user choose a colour, a second colour, an offset percentage, whether the panel is locked, and whether a notification is shown. None of these choices survive: the panel configuration has no place to hold them and does not save or restore them. Each panel should remember its two colours, its offset (−50 to 50 percent), and its locked and notify flags across saves and reloads. Older saved configurations must still load.

Right now a panel's serialized form writes the name or pathName, then a "type" marker with panelType, then showLabel and the positions count. The parser reads the same fields in that order, advancing startIndex. There are no fields for colour, second colour, offset, locked or notify. The edit screen already refers to panel.color and panel.offset, so the model must carry them.

I'll add public fields to PanelConfig. color and secondColor default to Color.WHITE, which is what the editor already shows when there is no panel. offset, locked and notify default to zero and false. For storage I'll write a new "style" marker followed by five values, placed just before "type". On parse, the section is read only if the marker is present and there are at least five more elements, so old strings skip straight to "type". A keyword block fits the existing "type" convention and keeps compatibility, which fixed positional fields would not. If a colour or offset fails to parse, I'll catch NumberFormatException and keep the defaults rather than lose the whole panel. The booleans are compared case-insensitively against "true". startIndex always moves forward by six, so the following fields stay aligned.

Tests should round-trip a panel with non-default colours, a negative offset and both flags set. They should also check that an old string without "style" still loads type, showLabel and positions, and that a garbled number keeps the other values. The code that reads panelType and positions may need a look to confirm nothing else assumes fixed indices.